The selector test classes each carry one long scenario test that clicks through a whole workflow and checks many unrelated things in a single method. In the sort selector this is the test that moves a level and a measure into the sorted trees and then flips a criterion to descending. These walkthroughs overlap the focused tests next to them, and when one step breaks they hide which behaviour actually failed. The goal is to drop these all-in-one scenarios from the sort, filter-and-rank and percent-calculation selector tests and keep the focused, single-purpose tests as the suite.

Today `pushesEveryChangeOfTheSortedTreesToTheModel` builds a `Model` with one available level, Region, and one available cell, Sales. It hands the model to an `OLAPSortSelector` and checks that the tabbed pane has two tabs. It then transfers Region through the first `DualTreeSelector`, asserting that the sorted and available level trees are pushed back to the model with directions `{0}`. After that it transfers Sales through the second selector, checks that the available tuple stays put and that the new criterion carries a trimmed ID and role 1, and finally clicks the descending button to see direction 1 reach `model.cellDirections`. That is five or six behaviours in one method. A failure early on masks everything after it. The same shape appears in the filter-and-rank apply/clear test and the percent-calculation add-through-dialog test, so I'm treating all three together.

I'm deleting the scenario outright rather than splitting it. Focused tests such as `limitsCellValueCriteriaToOnePerGroupAndFourRows` already exercise the transfer path, and splitting would only re-create that setup many times. The cost is coverage that probably lives only here: the two-tab check, the trimming of the padded `" [Measures].[Sales] "` ID, the role value, and the descending button. I still need to look at whether another test pins these down. If none does, they deserve their own small tests later, and I won't claim them covered.

Afterwards the file has to compile cleanly. The `add` and `element` helpers are still used by the remaining test. `select`, `JTabbedPane`, `JTree`, `TreePath`, `assertSame`, `assertArrayEquals` and `Arrays` may now be unused, so I'll check each and drop any stale imports or helpers. The remaining tests should pass unchanged, since none of them depend on the deleted method.